The fair value model drill-down pop-up only renders as a whole dialog. Its sections (the main content view, highlights and their cells, benchmarks, key assumptions and the summary row) cannot be rendered on their own from elsewhere in the module. Neither can the dimensions they use. That makes it hard to write Compose UI tests or previews that check one section against sample fair value data. These sections, and the dimensions they read from the composition, should be reachable inside the module so they can be rendered and checked in isolation. The dialog's own behaviour must not change.

Right now every section composable in `FairValueModelDrillDownPopUpFragment` is private. That covers `SetContentView`, `Highlights`, `HighlightsCell`, `Benchmarks`, `KeyAssumptions` and `SummaryRow`. The dimensions come from a private `@Composable` function, `getDimens()`, which reads `LocalAppDimens.current`. So the only way to see a section is to bring up the whole dialog. The fragment's `onCreate` sets the style before the dialog exists, which makes that a heavy way to check something like how a highlight value is formatted through `NumberFormatType.fromApiKey(...).formatValue`. I want test or preview code in the same module to call these sections directly with hand-built `FairValueData` and `FairValueModel`.

I'll widen these composables to `internal`, not public. That keeps them out of the module's outward surface while letting module-local tests and previews reach them. Helper code elsewhere will probably also need the same `Dimensions` the sections use. So I'll add an internal `dimens` property with a `@Composable` getter that delegates to `getDimens()`. The getter has to be marked `@Composable` because it reads a composition local. There is a catch: a Kotlin property named `dimens` compiles to a JVM getter `getDimens()`, which clashes with the existing private function of the same signature. Renaming the function would mean touching every call site inside the fragment. Giving the getter a distinct JVM name avoids that and leaves the function as it is.

Behaviour of the dialog itself should not change. Only visibility changes and a delegating `dimens` property is added, and the bodies stay as they are. The other files that call into these sections still need writing or checking. Tests should render each section under a theme that provides `LocalAppDimens`. They should assert the translated model name shown as the title, the formatted highlight values and the summary row computed from the instrument price.